Facet does not fit how the rest of the code now uses it. Callers read its default check as a property rather than calling a method, and its hash depends on a text-helper call in a way we want to drop. Facet should work with those callers while keeping the same hash values and default-facet results.

Right now `hashCode` asks `TextFormatter.isNotEmpty(name)`. If that passes it returns `BASIC_NUMBER` plus the name's hash, and otherwise it returns `ANOTHER_HASH_FACTOR`; the comment gives these as 91 and 13. I'll use Kotlin's own `!name.isNullOrEmpty()` directly, so the hash no longer depends on that helper. The values stay the same: null or "" still gives 13. A blank name like "  " is not empty, so it still takes the 91-plus branch. That differs from `MakeModelVariant`, which skips blank fields, and I'm leaving that difference alone. The comment still mentions `TextFormatter.isNotEmpty`, and it describes what that helper checks, so it stays accurate.

`isDefaultFacet()` becomes a read-only `val` with a getter. The comparisons against `DefaultMakeModelVariant`, `DefaultColour`, `DefaultLocation` and the other defaults stay as they are. Java callers should still see `isDefaultFacet()`. Kotlin call sites that use parentheses probably need updating, and I still need to check them. Tests should cover: null and empty names hash to 13, equal names hash the same, and each default facet reports true.